The currency bar (gold and diamond counts, the add-diamonds button and the premium tooltip) refers to libGDX through short, unclear identifiers such as f, b_2, k_3, l_2, a and c. Nobody can tell which widget or call is meant, and the surrounding UI classes are moving to the standard scene2d names, so this class no longer matches them. It should use the readable libGDX API: Table, Image, Color, InputEvent, Touchable and the named getters and setters. Layout, colours, the click behaviour and the tutorial behaviour must stay exactly as they are now.

The bar is a group holding two stacked rows. Each row is 0.45 of the bar's height: gold is centred at 0.75 of it and diamonds at 0.25. Every row layers a backdrop image, an icon and a centred ShadowLabel whose text is refreshed through EventBus. The diamond row also carries an add button and a TooltipPanel. Today all of this is written against names like com.badlogic.gdx.f.a.b.f for the group, b_2 for an image, k_3 and l_2 for width and height, and graphics.b_2 for colour. I can only work out what a line does by guessing from how a name is used. The neighbouring panels, for example the hero status panel and the fighter group, are switching to Table, Image, getWidth, getHeight, setSize, addActor and so on, so this class needs the same vocabulary.

The mapping follows from usage. The group type is Table and the image type is Image. Reading k_3 or l_2 on a child becomes getWidth() or getHeight(). The two-argument a(x, y) on images is setPosition, and c(w, h) on labels is setSize. The single-argument c(1) on a label is setAlignment(1), which keeps the centre alignment. b(actor) on the row groups is addActor. The click listener override a(event, x, y) becomes clicked(InputEvent, x, y) and calls super.clicked first, as the current code does. b_2.e is used as the greyed-out tint and becomes Color.GRAY. Writing f_3 = i.disabled becomes setTouchable(Touchable.disabled). The label colour constant 0x3D322DFF moves to new Color(0x3D322DFF) with the same value.

I am not touching the arithmetic. The gold backdrop still starts at 0.35 of the symbol width and the diamond backdrop at 0.75. The add button's x still comes from the backdrop's x plus its width, minus 1.5 button widths. Its y offset still uses 0.55 of the button height. The label is still half the row wide and 0.6 of it tall. The order of addActor calls stays as it is, so the icon still draws over the backdrop's left end. diamondGroup is still added to the bar between its backdrop and its symbol.

Some calls I leave alone for now and will look at separately. These are the receiver's own this.k_3, this.l_2 and this.b(...), the c(...) and d(...) calls that size and place each row group, and goldLabel.a(...) and diamondLabel.a(...), which are ShadowLabel methods whose meaning I still need to confirm before renaming. A few comments also still mention b_2.e, f_3, i_3 and k_3 and probably want updating once the names settle.

There are three branches. During the tutorial the button is only tinted grey through Tutorial.applyColor and the diamond group becomes untouchable. Outside the tutorial with openPremiumShop set, the click switches to PremiumShopScreen. That path still casts ScreenManager.currentScreen to DoorTransitionScreen, so it throws if another screen is current. Outside the tutorial without the flag, the button is only greyed and has no listener. All three must behave exactly as before. ActorScaling, LabelScaler and TooltipPanel now receive Image, Table and ShadowLabel under their readable types, so their signatures probably need to agree, and that is worth checking as well.

A test should build the bar at a fixed reference size, such as height 100, and pin down the following. The gold row's y is 52.5 and the diamond row's y is 2.5, as the comment states. Backdrop and button x positions follow the stated factors. The button colour is GRAY when openPremiumShop is false. The diamond group is Touchable.disabled while the tutorial runs. A click with the flag set switches to the premium shop.